Several UI tests each repeat the same inline check on the app's double-tap guard, waiting until half a second has passed since ClickUtils.lastClickTime before tapping. They also reach into ClickUtils directly. The tests should share one wait, so the 500 ms rule lives in one place and a change to the guard means one fix.

CommentsTest waits for the detail's player to pass 3 seconds. It then spins until System.currentTimeMillis() - ClickUtils.lastClickTime is at least 500 before tapping R.id.edi. WithdrawTest and VideoFeedTest copy that exact expression, and each imports ClickUtils only for it. I'm pulling the condition into AppRun as a static boolean, tapsLetThrough. All three tests then hand AppRun::tapsLetThrough (or call it inline) to AppRun.waitFor. A private helper in each test would still leave the threshold in three places, which is why I'm not doing that. The AppRun work also moves the text and type find helpers out of EarnRun into AppRun, and those call sites change to match.

The comparison stays >= 500 so the tests wait exactly as long as before. In CommentsTest the wait's result is still not asserted, so the tap happens even after a timeout. The ClickUtils import goes away. The same check should keep letting the comment tap open a dialog.